The game and its tests refer to the framework's screen type and lifecycle methods by unclear short names: a type written as `com.badlogic.gdx.n`, and methods like `a()`, `b()` and `f()`. Some test helpers already call `setScreen` while others call `a(...)`. Everything should use the framework's standard names, such as `Screen`, so the code reads consistently and the tests stay easy to follow.

In this level test, the array of labadi screens is typed `com.badlogic.gdx.n[]`, and so is the loop variable walking it. The round-playing loop also casts each `Object` to `com.badlogic.gdx.n` before handing it to `p.game().setScreen(...)`. The calls already use `setScreen`, but the type they take is still the unclear `n`. That only works while `Game`, `BaseScreen` and the framework agree on that name. I want the test to say `com.badlogic.gdx.Screen` so it states plainly that these are screens.

This can't be a local edit. `Game` has to extend `com.badlogic.gdx.Game`, implement `InputProcessor`, and override `create`, `render`, `keyUp`, `getScreen` and the rest. `BaseScreen` has to implement `Screen` with `render`, `show`, `pause`, `resize`, `hide` and `resume`. The other tests need the same type and `setScreen` fix. Screens like `IntroScreen2` need matching calls on `Gdx.files`, `Gdx.input`, `camera.update` and so on. If any of these is missed, the build fails, so the compile itself catches gaps. Behaviour should not change: each level still gets set, run, tapped and returned to `HandSelectScreen`. The existing tests should pass unchanged.